The add-menu click path passes a parent row index and a child index through several layers, but the parameter names are cryptic, misspelled or wrong. The activity's handler even names its first argument as the child and its second as the parent. Names should consistently say which index is which, with behaviour unchanged.

The adapter's listener documents its first argument as the parent row index and its second as the child index within that row, but it declares them as i1, i2 and i3. The activity receives them as position and parentPosition, which reads backwards, and forwards them in the same order to the presenter. The contract says prantPost and childPost, and the presenter says pPostion and cPostion. The presenter indexes parentMenus with the first argument and getChildren() with the second, so the order is correct. Only the names mislead, and the activity's names practically invite someone to swap the arguments.

I'll rename to parentPosition and childPosition at every layer: adapter listener, activity, contract and presenter. The adapter and activity call the boolean editMode. Argument order stays as it is, so the null-cmsModel return, the limit of 8 and the openMenuLink branch behave the same. A test should pin down that clicking child c of parent p still opens or adds parentMenus[p].children[c].